The My Bets list component no longer matches the code around it. Its single and multiple bet cards are called with the wrong callback names and argument shapes, and the multiple-card function it calls no longer exists. It matches on bet item view-state subtype names that have been renamed. Its event callback uses a type that has nothing to do with screen actions. Its item keys and back-to-top helper call are also out of date. I want the list wired correctly to the current card composables and bet item states, with one clear set of My Bets screen actions, so that it builds again and every card tap still reaches the view model.

Right now `EvtaVioListComponent` takes `onAction: (AppInjectorProvider) -> Unit` and sends values like `AppInjectorProvider.Refresh` and `AppInjectorProvider.CardClick(data.id)`. It is odd to route screen events through a type with that name, and it no longer lines up with anything. The list also matches on `BetItemViewState.SingleViewState` and `MultipleViewState`. It calls `EvtaVioSingleView(viewState = ..., onCardClick = ..., onCashoutClick = ...)` and a `renderMultipleView` function. The card views now take `state: BetItemViewState.Single` and `BetItemViewState.Multiple`, and the multiple card is `EvtavioMultipleView`. Their callbacks have different names: `onLongClick`, `onItemClick`, `onRetry`, `onTelmeVel`, `onClickOnOpenBet`, `onClickOnStake` and so on. Their payload types changed as well. The cashout offer is now `BetStatus.Valid`, and telme-vel is a plain `String`. So this file no longer compiles against its neighbours.

The fix is to add a dedicated sealed `EvtaVioAction` next to the screen's compose code. It covers refresh, tab selection, paging, visibility and every per-card event. The component's `onAction` parameter then takes that type. `CashoutOffer` carries `BetStatus.Valid` and `TelmeVel` carries a `String`, so the card callbacks can pass their arguments through with no conversion. I'd rather do this than keep a loose provider-style type, because a closed set of actions lets the view model's `when` be exhaustive.

For the card calls, I keep the meaning of each old callback and attach it to the current parameter name. The single card's `onLongClick` becomes `CardClick(data.id)`, `onItemClick` becomes `CashoutOffer(offer)`, `onRetry` becomes `CardInfo`, `onCancelEmpty` becomes `CardDetails`, `onEmpty` becomes `CardFavorite`, `onTextClick` becomes `CardMarket` and `onStringClick` becomes `CardDate(date)`. The multiple card is mapped the same way, and `onStakeSelected` goes to `CardSecondary`. Several of these callbacks receive a value: the single card's `onLongClick` gets `Long?` (its `matchId`), `onTextClick` gets a `String`, and the multiple card's `onStakeSelected` gets a `String`. I ignore those values and dispatch with `data.id` instead, because the list item's id is the identity the view model works with. The `onRegisteredOnSignalR` parameter on `EvtavioMultipleView` still needs checking against its full signature, since its meaning is unclear from the name. The test tags `EvtaVioSingleCard` and `EvtaVioMultipleCard` stay as they are.

Two smaller items need attention. The item key uses `selectedTabViewState.id`. Tabs are now identified by position, as `TabSelected(index: Int)` suggests, so the key should use `selectedTabViewState.index`. The key still includes `data.id` and `itemIndex`, so it stays unique within a tab, and switching tabs still produces fresh keys. The back-to-top helper is now called as an extension on `LazyListState`, with the same threshold of 0. Pull-to-refresh still reads `viewState.isRefreshing` and dispatches `Refresh`.

Other code has to move too. The winnings `DalroRia` screen uses the same cards and needs the new subtype names and `EvtavioMultipleView` with `onClickOnOpenBet`. The My Bets view model and screen that build and consume these actions probably need their `when` branches switched over to `EvtaVioAction`. I'll search for any other caller of `renderMultipleView` or the old subtype names.

Tests should check that each card callback dispatches the expected action with the item's `data.id`. The cashout and telme-vel payloads should pass through unchanged. Pull-to-refresh should emit `Refresh`. The single and multiple cards should render under their test tags.